The drawer menu adapter, like many of our screens, still casts every `findViewById` result to its view type. With the current compile target those casts are redundant noise. In the News row, the count read from `getCountOfViewedNews()` is stored in a variable called `notViewedNews`. That name says the opposite of the getter and does not match the comments, which call it the news count. Please clean this up in line with the cleanup in the other activities. The drawer must look and behave exactly as before, including how the news badge is computed and when it is shown.

In the default branch of `getView`, the adapter inflates `drawer_list_item`. It then casts three lookups to `TextView`: the name, the email for `MyColoreal`, and the badge. The project probably builds against an SDK and support library where `findViewById` is generic on both `View` and the activity. The sibling activities are dropping the same casts, including passing `findViewById(R.id.toolBar)` straight to `setSupportActionBar`. That suggests the inferred return type is available project-wide. Each lookup here is assigned to a `TextView` local, so inference resolves it with no explicit type argument. The `ImageView` cast on the icon line is used inline to call `setImageResource`, so I leave it alone. Removing it would need a type witness or a local, and that gains nothing.

For the badge, the value comes from `getPrefs().getCountOfViewedNews()`. The code compares it with `badges.size()` and displays the difference. Calling it `notViewedNews` misleads readers, because the subtraction is what yields the unseen count. I rename it to `newsCount`, which matches the existing comment. I do not rename the prefs getter, since other callers may depend on it, and that needs a separate look. The logic stays unchanged. The badge shows when the count is above zero and the badge list is null or of a different size. The text is the count minus the list size, or the count itself when the list is null. The null check on `textView_badge` stays.

This is purely a refactor, so a test should pin down the existing badge outcomes. A count of 5 with 3 stored badges shows "2". A count of 5 with no badge list shows "5". Equal sizes hide the badge. The name and email rows should still render as they do now.